When the configured web server base URL includes a non-default port, such as a development server on 8080, the root URL the app builds leaves the port out. Requests then go to the wrong endpoint. The root URL should keep the port. Separately, loading the properties file should not leave the asset stream open.

Right now getWebServerRootUrl parses web_server_base_url into a URL and joins getProtocol() with getHost(). getHost() returns only the hostname, so any explicit port in the configured URL is dropped. If I use getAuthority() instead, I get host plus ":port" when a port is present, and only the host when it isn't. That keeps the plain-domain result unchanged and fixes the ported case. Appending getPort() by hand would mean checking for -1, which getAuthority already handles. One thing to check: getAuthority also includes user-info if the URL carries any. That is probably acceptable for a root URL, but I should confirm callers don't rely on it being absent. I'll update the doc comment to show the port example.

While I'm in this file: the properties-loading path opens an InputStream from the AssetManager and never closes it. I'll close it once load() returns. A try-with-resources block would also cover the exception path and is worth considering.

Tests should check that a URL with ":8080" keeps the port and that a URL without a port keeps returning protocol plus host only.